The steps for saving Market Square from its stop panel are written out twice: once as a private helper in the saved places test and once inline in the favourites widget test. Both tests should share a single copy of this setup, so the two stay in step when the save flow changes.

Today SavedPlacesTest has a private savedMarketSquare() that builds a Device, signs in, searches "Market", taps Market Square (A), taps "Save stop", pauses 1000 and goes back. FavouritesWidgetTest.aPlacedWidgetListsTheSavedStopsDepartures repeats nearly the same steps inline, but pauses 1500 and does not press back. Both classes already extend StandInServerTest, which owns signIn. So the natural home for the helper is a protected method on that base class, not a separate utility object. Once it lives there, both subclasses drop their own copy and their now-unused Device imports.

The widget test then calls savedMarketSquare() and ignores the returned device. That changes its setup a little: it gets the shorter pause plus a back press. This is probably fine, because the widget only reads saved stops after setup, but it needs a look. To check it, I should confirm that the widget test still sees the saved stop's departures, and that the saved-places assertions still pass.